The player screen draws a scrolling marquee over the video from the horse-lamp settings in VideoPlayerConfig. Nothing checks how its type field selects what is shown. The wanted behaviour is this. Type 3 shows the configured text joined to the viewer's name, as in "金英杰-小明". Type 4 shows the user id, or the name when the id is empty. Type 0 shows no marquee at all. These rules decide what viewers see on screen, so a regression should fail a test instead of reaching users unnoticed.

The launcher tests currently cover only the id/token validation path. When the id or token is bad, the launcher starts nothing, finishes, and toasts "视频Id和token有误". Nothing covers what happens after VideoPlayTripleActivity is up, even though its marquee content depends on config.horseLamp and its type. I want this pinned down without changing production code, so the work is a test.

I'll write a small helper that builds a VideoPlayerConfig with the name "小明" and a given userId. It attaches an LPHorseLamp with the chosen text and type and launches VideoPlayTripleActivity with the same extras the launcher passes: "videoId", "token" and "videoPlayerConfig". It then idles the main looper so any posted marquee setup runs, and returns R.id.video_root_container. Searching from that root is better than looking up a specific marquee view id. It doesn't tie the test to how the marquee is built, only to the text a viewer would see. I'm assuming a `shows` helper that walks the view tree for matching text. If the file doesn't have one yet, it needs to be added with that meaning.

The cases worth fixing are these. Type 3 gives "金英杰-小明". Type 4 with "u1" gives "u1". Type 4 with an empty userId falls back to "小明", which is the edge case most likely to break. Type 0 must not show "金英杰" anywhere. That last check uses assertFalse, so I need that import, plus the LPHorseLamp import. One limit: the type 0 check only proves the configured text is missing. It doesn't prove no marquee view exists.